The global-notifications callback used during login is written against an in-house networking layer whose names are unreadable. It implements `zf.b_2`, takes `zf.a_2` and `q_2` parameters, and calls `response.b()` and `response.b`. The other API callbacks are moving to standard Retrofit types, and this one should match them. It should keep its current behaviour. The two opt-ins are still stored as "1" or "0", and the progress indicator behaves exactly as it does today.

Today `GlobalNotificationsCallback` in `app.account.sync` implements `zf.b_2<GlobalNotifications>`. Its `onResponse` takes `zf.a_2`, and `q_2` from `app.network2`. It hides progress only when `lookupKey` is null, so with a lookup key progress stays on for the referral load. It then checks `response.b()` and reads the body from the field `response.b`. `onFailure` always hides progress. Reading the names, `b()` is probably the success check and `b` the body. That is all the more likely because the sibling callbacks in `app.api.callbacks` use the same pattern and are moving to `isSuccessful()` and `body()`.

I'll switch the class to `retrofit2.Callback`, `Call` and `Response` and drop the `app.network2.q_2` import. I won't add an adapter around the old types, since the other callbacks are converting directly and a shim would keep the unclear names alive. The logic stays untouched: the null check on `lookupKey`, the "1"/"0" mapping of `getAllowNewFeaturesNotifications` and `getAllowNewStudiesNotifications`, and hiding progress on failure. One edge case remains: a successful response with a null body would still throw when the getters are called, and that is no different from today. Whoever enqueues this callback needs a look to confirm it passes a Retrofit `Call` and not the old wrapper. A test should check that a successful response stores "1" or "0" for each flag. It should also check that progress is hidden on an error response only when `lookupKey` is null, and that `onFailure` always hides progress.